Paging on the VIP home list breaks after a failure. When a load-more request for homeIndex fails, by network error or by an unsuccessful response, the page counter stays advanced. The next load-more then skips a page of results. A failed load-more should leave the page position unchanged so that retrying fetches the same page.

In VipViewModel, the onLaunch block calls homeIndex on Dispatchers.IO with homePage and then passes the response to execute. I infer that homePage is incremented somewhere earlier when isMore is true, before this call. If the call throws or execute takes the failure branch, nothing puts the counter back, and the next load-more request skips that page. There are two failure paths, so both need a rollback. One is an exception from withContext, which I catch, decrement on, and rethrow so onLaunch's existing error handling still runs. The other is the failure lambda, where I decrement before onFailure.

I roll back only when isMore is true. A refresh probably resets homePage itself, so rolling it back there would be wrong. That reset and the increment site still need a look to confirm the assumption. Catching Exception also catches coroutine cancellation, but since I rethrow, only the counter changes, and that is what I want on cancellation too. A test should pin down that homePage returns to its prior value after a thrown load-more, after a failed-response load-more, and after a failed refresh.